Top-up wallet loses the order and payment method it is working on when its screen is recreated. If the system saves and restores the activity after an order is placed, before a payment result comes back, the order id and chosen method are gone. Both should survive recreation so the top-up can finish.

TopUpWalletActivity keeps a lateinit orderId and a paymentInstrument field. onSaveInstanceState writes orderId into the bundle under "order_id" only when it is initialized. The field is filled only in onActivityResult, by copying viewModel.orderId, or when state is restored. The view model places the order and holds the current order id and instrument. So if the activity is saved between placing the order and getting a result, nothing is written. The view model does not come back after process death, so the order is lost.

Before saving, I copy viewModel.orderId into the field, but only when it is non-null, so an orderId that was already restored is kept. I copy paymentInstrument too, but without the null check, so the field takes the view model's value even when it is null. This follows the pattern onActivityResult already uses, so there is no separate save path. I still need to check what happens when the view model holds no instrument. I also need to update the onActivityResult comment, because the field is now set on save as well. A test should place an order through the view model, recreate the activity before any result arrives, and assert that the order id and instrument come back.